Several shared helpers that this shadow measurer depends on have been renamed or moved elsewhere in the project. The entry cache field, the precondition/throw helpers, and the blend-mode type now have new homes, so this class no longer compiles against them. It needs to be brought back in line so the build succeeds, with shadow measurement and its error paths behaving exactly as before.

The measurer reads the shared LinkedHashMap through EntryRegistry.cache. On unsupported shadow kinds and on failed requirements it throws through Preconditions, and it stores config.blendMode in a local typed as ShaderFlags. Those helpers have been renamed in other files. The registry map is now EntryRegistry.ENTRIES. The throw helpers, throwNotImplemented and throwIllegalArgumentMessage, now live on GammaTransform. The blend-mode field's type is now ShadowFilter. As it stands, this class references symbols that no longer exist.

I only update the references. The logic stays the same: the blendMode != null && shadowAlpha > 0.0F gate, the ShadowPathWrapper branch, and the "Failed requirement." message. A wider refactor would risk changing behavior during what is purely a rename. I could declare the local blendMode with a supertype to sidestep the type change, but that would hide the real type, so I use ShadowFilter. I still need to search the project for other users of the old names, and check that ShadowFilter really is what config.blendMode returns. There is nothing new to unit-test. A compile check plus the existing measurement tests should confirm that the error path still throws with "Failed requirement." and that shadows are still recorded only when a blend mode is set and alpha is positive.